The update-check worker hard-codes Android API levels and notification priority as bare numbers: it compares SDK_INT against 23 and 26 and calls setPriority(0). A reader has to know that 23 is Marshmallow, 26 is Oreo and 0 is the default priority. One comment also still refers to "the field b" for the server's version code, which no longer matches the code. Please make these checks and values say what they mean and correct the comment, with no change in behaviour. That makes future API-level edits less error-prone.

Right now PSUpdaterWorker chooses the PendingIntent flags with `Build.VERSION.SDK_INT >= 23`, adding FLAG_IMMUTABLE only from that level on. It creates the "psupdater" notification channel only when `SDK_INT >= 26`, and it sets the builder priority with the bare literal 0. The comment above the version comparison says "the field b", but the comparison actually reads `version.versionCode` from the Gson-parsed UpdateInfo. The name `b` is already used for the NotificationCompat builder a few lines later, so the comment is misleading. Nothing is functionally wrong. The problem is that the meaning sits in magic numbers and a stale reference.

I'll replace 23 with `Build.VERSION_CODES.M` and 26 with `Build.VERSION_CODES.O`. These constants have exactly those values, so the `>=` comparisons keep the same boundaries: API 23 still gets FLAG_IMMUTABLE, and 22 still gets only FLAG_UPDATE_CURRENT. I'll use `NotificationCompat.PRIORITY_DEFAULT` in place of 0, which is the value of that constant. The builder is a NotificationCompat.Builder, so the compat constant is the right one rather than Notification.PRIORITY_DEFAULT, which is deprecated. I'll leave the channel id string, the IMPORTANCE_DEFAULT channel importance and the request code 0 alone. The request code is an arbitrary identifier and not a symbolic value, so there is nothing better to name it. I'll reword the comment to talk about the server's versionCode and keep its worked example of 120 against 121 and the ignored-list string check, because that part is still accurate.

Since the compiled constants are identical, no behaviour should change and no new test is strictly needed. If there is a Robolectric setup, it would be worth pinning the SDK boundaries: on 22 versus 23 the PendingIntent flags should differ, and on 25 versus 26 the channel should be created only on 26. The check for whether anything else in the project uses the same literal levels is still to be done.